The J21 test for the "mine" tab only checks that the QR dialog shows some image after the QR icon is tapped. A blank, wrong, or unreadable code would still pass. The test should instead confirm that the code decodes to the signed-in user: the user id stored for the session and the phone number used to sign in. That way a regression in what the personal QR code encodes gets caught.

Right now mineTabShowsProfile signs in as 13900000021 and checks the masked phone and the name. It then clicks img_qrcode, takes the latest dialog through ShadowDialog, and waits until its img_qrcode ImageView has a non-null drawable. That proves an image was set. It says nothing about the content, so any bitmap, even one for another user, satisfies it.

NewsJobsTest already has a qrText(d) helper that reads the QR text off the screen. Its assertions there decode the payload into a JSON object with user_id and mobile. That decoding is being moved into a shared qrUser helper, so I plan to reuse both instead of writing a second zxing path in this file. I'll wait until qrText(d) is non-null, decode it with qrUser, and assert two things: user_id equals SharedPreferenceHelper.getUid() as a string, and mobile equals the full unmasked 13900000021.

The ImageView and ShadowDialog imports become unused and go away, and JSONObject comes in. The wait now depends on qrText finding the code on screen, which probably covers the dialog case. I should confirm it sees views inside the dialog, or the wait would time out. It is also worth checking that getUid returns the same id the server puts in the code. Comparing it as a string avoids a type mismatch with the JSON field.